The response handler in this class still uses its own task and adapter types, while the code around it has moved on. The push message client now hands back a standard Play services task, and the schedule list's activity adapter is now the shared multi-item adapter. As a result, the message-id branch and the schedule error branch no longer line up with their collaborators. The handler should work with those types again, and behave as before, so the app builds and message acknowledgements keep firing.

When a message request is handled, the code reads a message id from the intent. If the id is empty, it uses an already completed task with a null result. Otherwise it sends a request through the message client. Either way it attaches a completion listener. The local is typed as the in-house TaskResult, and the pre-completed task comes from the in-house Tasks helper. The client's enqueue now returns a Play services Task, which is also what Tasks.forResult(null) gives. Keeping the old wrapper would mean adapting one type to the other on every call. That conversion adds nothing, so I am switching the local to Task and the imports to the Play services Tasks and TaskExecutors. TaskExecutors is probably what picks the thread the listener runs on, so that still needs a look. The other case I need to handle is the schedule list error branch. It reads list.activityAdapter, clears its items and refreshes, so that rows go stale-free before the error appears. That field's type is now MultiItemAdapter, so the local changes to match.

The behaviour must stay the same. For an empty or null id, no request is sent and the listener still runs with a null result. For a real id, exactly one request is recorded and the listener runs. I still need to check that the listener call sites compile against Play services signatures. Tests should cover both message-id branches, and that the error path leaves the adapter with null items after a refresh.